When someone releasing an experience picks a cover photo and the app cannot get an upload token from the knowledge gateway, the "图片上传中" (image uploading) progress dialog never goes away. This happens when the request fails outright or when the server answers with a non-success result. The user is stuck behind a spinner with no way forward except leaving the screen. A failed token request should end the upload wait just as a failed upload does, so the dialog closes and the user can try again. A test should lock this in.

The token request in PaFileIobsHolder (api51_file_getIobsToken) has two ways to go nowhere. In the success callback, when the result is not the good one, no branch handles it. In onFailure, the code only logs the error message. Neither path calls requestListener, so whoever started the upload never hears back. The caller on the release-experience screen probably shows the uploading dialog and dismisses it only from the listener's callbacks, which explains the dialog that never closes.

The fix belongs where the silence starts. I'll give the token-response handling an else branch that calls requestListener.onError, passing resultMsg when a response object exists and null when it doesn't. onFailure will also forward errMsg to onError. I could instead put a timeout on the dialog at the screen level, but that hides the failure and leaves every other caller of the holder with the same hang. Reusing the onError path the listener already has keeps the error handling in one place. The second argument stays null because no further detail is available at that point. I still need to check that the release screen's onError really dismisses the dialog and has no problem with a null message.

To test this, the cover flow has to be split. The existing cover helper picks the photo and then waits until the iv_album drawable is no longer icon_add_photo, which only happens after a successful upload. I'll move the pick-and-crop steps into a pickCover helper and have cover call it and then do the same wait. Existing tests keep their behaviour, and the new test can stop right after the crop result is delivered.

For the failure itself, I'll replace HttpManager's private mHttpEngine by reflection with an HttpEngine whose getURLPrefix points at port 1 on loopback, so the token request fails to connect. The original engine goes back in a finally block so later tests in the same process still reach the backend even when the assertions fail. This exercises the onFailure path. The non-success-result branch gets the same fix, but this test does not cover it.

The test should pin down two things. Right after the pick, the latest dialog is showing, which proves the upload wait really started and the test isn't passing trivially. Then waitFor should see that dialog stop showing. That needs an added assertTrue import plus imports for HttpEngine and HttpManager. Before the fix the second wait never ends and the test fails, which is the regression I want to guard against.